Most account and order actions in the shopping part of the app do not work against the server: logging in, changing the password or sex, adding to the cart, reading the default consignee, posting comments, and applying for a return or exchange. Requests that carry parameters seem to break before anything is sent, and the first cached request can crash. The exchange flow also gets no numeric price for the returned item, so any amount it shows or computes is wrong. The Me tab should work end to end: personal page, orders, order detail, tracking, comments, returns and exchanges.

Every request method in this class builds its URL the same way. It fills a list of BasicNameValuePair, calls URLEncodedUtils.format(values, "UTF_8"), and appends the result to HttpAddress. "UTF_8" is the name of a Java constant, not a charset name, so the charset lookup inside the encoder probably throws or falls back to something wrong. That explains why only the parameterised calls fail: login, check_code, register, edit password, edit_sex, add_goods_cart, the ObjectsArray call, get_default_consignee, comments, and the two return and exchange requests that send Number and OrderId. The plain string-built URLs never touch the encoder.

I am replacing the literal with "UTF-8" at each call site instead of adding a shared helper. The fix is one token in each place, and the surrounding code already repeats the same pattern. A helper would change the shape of every method for no gain now. The other utility class has the same literal in many places, so it gets the same edit there. It also has a like_life URL that puts "api.php?" after HttpAddress, which seems to end in the query already, so I drop that prefix there as well. Its UPDATE_URL stops being final, probably so it can point at a stub server. Any remaining "UTF_8" elsewhere in the project still needs a search.

The second problem is etagMap. It is declared as a HashMap<URI, String> but never assigned, and the constructor only branches on isSdCardMount. getData probably reads or writes it to send If-None-Match and store the returned ETag. If so, the first request through the cache path dereferences null. I am initialising it at the field declaration so every constructor path gets a map. I do not want to rely on whichever branch the constructor takes when there is no SD card. The other utility class has the same uninitialised field and gets the same initialiser.

Third, the code that parses changed orders into OrderChanged copies GoodId, GoodName, the product id and Price, but Price only goes into priceStr. The exchange and return screens need a number to total or compare amounts, so I also set oc.price as a float from optDouble("Price", 0). Using the default of 0 means a missing or non-numeric price leaves the price at zero instead of throwing. The screen will show 0 rather than crash, and I accept that. I keep priceStr as it is so anything that displays the raw text stays the same. I still need to confirm that OrderChanged has a float price field and that readers of it expect a float.

Edge cases: parameters with non-ASCII text, such as Chinese keywords, nicknames or comment text, must now be percent-encoded as UTF-8, which the server probably expects. JSON parameters like CartItem, ObjectsArray and CommentArray get encoded the same way, so braces and quotes are escaped. The encryption of the password is unchanged. Only how the encrypted value is URL-encoded changes.

Tests should run the real screens against a stub shop server under Robolectric. After logging in, they should place orders in the unpaid, shipped and received states, then open the personal page, the order lists by kind, order detail, delivery tracking, commenting, and the return and exchange applications. They should assert that each request reaches the server with correctly decoded parameters, including a non-ASCII value and a JSON array. They should also check that the exchange item carries the numeric price, that a missing price gives 0, and that a second request after an ETag response does not crash.